Several adapters, fragments and base classes cast the AlertDialog to android.app.Dialog before passing it to VdsAgent.showDialog. The dialog is already a Dialog, so the cast and its import are redundant noise that lint flags. They should be cleaned up with no change in behaviour.

In FollowCarSourceAdapter the dialog comes from builder.create() and is typed as android.support.v7.app.AlertDialog. That class extends android.app.Dialog, so the explicit (Dialog) cast in VdsAgent.showDialog((Dialog) dialog) is an upcast the compiler already does. The cast appears to be the only reason android.app.Dialog is imported in this file. Once the cast goes, the import is unused and should go too, or lint will just move its warning there. The call order stays the same, with show() first and then the agent report, then the window attributes.

The same pattern occurs in the other adapters, fragments and the base activity and fragment. Some of those use the framework android.app.AlertDialog, which is still a Dialog. I'll fix them all the same way for consistency, along with the redundant (View) cast on findViewById in BaseTitleFragment. Overload resolution is the one risk. If VdsAgent had several showDialog overloads, the cast could pick a different one. That needs a quick check. There is nothing to unit test beyond a clean compile and the dialogs still appearing.